A few identifiers are misspelled: the silence-mode flag field, the AudioManager local in the silence-mode handler, and the leaderboard ID table. The typos make the code harder to read and search. They should be spelled correctly, and behaviour must not change.

In EldeVik, ProcessSilenceMode reads the ringer mode and compares it with a private boolean field whose name misspells "silence". If the state has changed, it stores the new value and sets the sound manager's total volume scale to 0 when silent. The AudioManager local also has an unclear, misspelled name. I will rename the field to m_IsSilence and the local to audioMgr. Both are private to the class, so every use should be inside this file. I still need to search the class for any other references to the field so none break the build.

In DorneTia, the static leaderboard ID array has a misspelled name and is package-visible. I will rename it to LeaderboardID and update its use in the score submission code. Because it is not private, I must check the package for other references. There is no logic to test. A clean compile is the real check, along with confirming that silence mode still mutes and unmutes and that scores still submit.